When a parental PIN is set, the Kids Guard screen doesn't say that its settings are guarded by that PIN, and it gives no route for a parent who has forgotten it. With a PIN set, the screen should show a short note saying the kids mode settings are PIN-protected. The note should add that a forgotten PIN is recovered by clearing the app's data in Settings › Apps, which means signing in again.

Right now `kidsGuard` draws the kids mode toggle, the daily watch-time budget, and the bedtime hours with their earlier/later actions. Below those it renders `ParentalControlsContent`, then a replaceable group that shows `PinDialogs.pinDialog` in VERIFY mode while a change is held in `pending`. So the PIN does gate changes, but nothing on the screen tells a parent that before they hit the dialog, and nothing tells them how to get out if the PIN is forgotten. `KidsModeState` already carries `parentalLockSet`, so the screen has what it needs to decide.

I'll add a label just after `ParentalControlsContent` and before the pending-dialog group, wrapped in its own `startReplaceableGroup`/`endReplaceableGroup`. Its key depends on `state.parentalLockSet`, following the pattern the dialog group uses, and the label only renders when the lock is set. The keys should probably differ from the dialog group's 7 and 8, so I'll use 9 and 10. The text has to be exact, including the › and — characters, because the journey test matches it literally. That test sets `parentalPin` through `SecurePrefs`, opens Kids Guard and asserts the note exists before toggling kids mode. It would also be worth checking that the note is absent when no PIN is set. The doc comment on `kidsGuard` should mention the note.